In AppUtils, the parameter of collectLanguageNames is named `map`, but it holds a single LanguageInfo, not a map or collection. The name misleads anyone reading the matching loop, and the comment repeats it. Give the parameter a name that says it is one language, with no change in behaviour.

collectLanguageNames takes a context and one LanguageInfo. It loops over the selected language ids from getSelectedLangs. If the LanguageInfo's code is nonzero and its string form matches an id, ignoring case, it records "id:name". The name is the English name, or the native name when the English one is empty. It also adds the CTN code when that is present, then breaks out of the loop. The parameter is called `map`, which suggests a collection of languages. That makes the early break look like a bug, when it is correct because only one language is checked. The inline comment also starts with "map describes one language" to explain away that confusion.

I'm renaming the parameter to `language`, updating every use inside the method, and rewording the comment so it no longer names `map`. Matching, fallbacks and the break stay exactly the same. Because it is a parameter, callers pass it by position and nothing outside the method needs to change. Existing tests of the method's output should still pass unchanged.